A model's capability probe report gives one "usable" verdict no matter what job the model is meant to do. A solver only needs working text, but a model picked for vision must also read images. Usability should be judged against the role the model is assigned. The probe also needs to build its requests and tool-result messages against the current model request and message shapes.

The probe builds its requests with `prompt` and `availableModes`, and it replies to a tool call with a `ModelMessage` carrying `toolResults`. Those names do not fit the field names used elsewhere: the semantic reviewer builds requests with `tools`, `allowedModes` and `requestId`. So I am switching the probe to `taskId`, `allowedModes` and the message's `results`. The probe id stays "capability-probe", the mode stays HINT, and the rest of the tool round-trip is untouched: the assistant turn carries the calls and continuation, and the result is keyed by `call.id` and checked against the marker.

The real gap is that `ProbeReport.usable` ignores the model's role. The report already records `text` and `images` separately. I don't want to probe once per role, because the probe runs against a config and the role is the caller's decision. So I'm adding a top-level rule that takes a `ModelRole`. SOLVER needs only text. VISION needs both text and images. A second helper returns a copy of an existing report with `usable` recomputed for a given role and every other field left as it was.

One edge case: a model with images but no text is unusable for either role. Because the rule is an exhaustive `when`, adding a new role will force a decision. Callers that read `usable` directly probably need to go through the role-aware view, which still needs a look. Tests should cover the four text/image combinations for each role, and check that the recomputed report keeps its other fields.